The frame type that carries black-box messages has a meaningless name, `Message3`. Every handler, listener, fragment and bus method that passes these frames around uses it. Give it a name that says what it is, so the event path from the device to the fragments reads clearly. Routing behaviour must not change.

In this dispatcher, `handleLogout`, `forwardEvent` and `notifyListener` each hand the frame to the current fragment's `onXcEvent` when there is a fragment. `dispatchEvent` checks `message.type.ordinal()` against 9 before deciding whether to defer to the parent. All four are typed on `Message3`, and that name says nothing about what the object is. I am renaming the type to `BlackBoxFrame`. I am not wrapping it or adding an alias, because a second name would leave both in circulation.

This is a rename only, so every signature that overrides or calls these methods has to move at the same time. That covers the `BlackBoxConnection` methods this class overrides, `BlackBoxBus.post`, `onXcEvent` in `BaseFragment` and its subclasses, the `ConnectionListener.onReply` implementations, and the test runners that build frames. Generic uses such as `Message3<?>` keep their wildcard. The ordinal-based routing depends on enum order, which this rename does not touch. A test only needs to confirm that the project compiles and that an ordinal-9 frame still reaches the current fragment.